The model classes in the feed media package, ClipsAdvancedSettingsConfig among them, still have constructor parameters and local variables with meaningless names like str, str2, bool, list, z through z4, num and i. The writeToParcel flags argument is called i as well. Readers have to map each position back to a field by hand, and with several same-typed parameters, such as four booleans or two Integers, a swapped argument is easy to miss in review. I want these names to say what they hold, with behaviour, parcel layout and hash values left exactly as they are.

ClipsAdvancedSettingsConfig's ten-argument constructor takes, in order, the gating info, the project metadata, a Boolean, two Strings, a List and four booleans. It then assigns them to fields in a different order than it receives them. The Boolean becomes isCapturedVideo, the first String brandedContentMerchantId, the second brandedContentMerchantExtra, and the List brandedContentTags, which Preconditions.checkParameter checks at index 5. The four booleans map to isPaidPartnership, isAccountRevshareEligible, shouldShowAdsToggledOn and isPostEntryPoint. You only learn that mapping by reading the assignments. Because four parameters share a type, a caller that swaps two of them still compiles.

I name each parameter after the field it lands in. The first one is the exception: it is assigned to mediaGatingInfo, and I keep its name brandedContentGatingInfo, which matches its type. I could reorder the parameters to match the field order, but that would break every caller of the constructor and the no-arg constructor's delegation with its nulls, EmptyListValue.INSTANCE and four falses. I keep the order and change only the names. The checkParameter index stays 5, because the list is still the sixth parameter, counting from zero.

In hashCode, the temporary i becomes hash. The arithmetic stays the same: 31 multipliers, the HashBooleans combine and finish chain, ListUtils.hashWithList for the tags and hashOrZero for the gating info. Hash values must not move, because anything that keys on them would notice. In writeToParcel I rename the int to flags, the conventional Parcelable name. It is passed to writeNextParcelable for each tag and to both writeParcelable calls. The write order is untouched, which matters because the comments say CREATOR must read fields back in exactly that sequence.

The same treatment goes through the sibling models. ImageURIDict gets uri. TextWithEntitiesBlock gets entities, type and text, keeping its reversed argument order. EntityImpl gets id, typename and url, still null-checking typename at index 2. ColorAtRange gets offset, length, text and color, and Range gets offset and length after entity. IcebreakerMessage's hashCode locals shadow the field names, which is fine because it reads them through this. Its old documented example, title "a" with the others null giving 93217, must still hold. Every writeToParcel in these classes renames its int to flags.

One risk with a rename is shadowing. With parameters named like the fields, any assignment that dropped "this." would assign a parameter to itself and leave the field unset. I check that every constructor assignment keeps the this. prefix. The other risk is a field getting the wrong parameter through a copy slip, for example isAccountRevshareEligible picking up shouldShowAdsToggledOn. I compare each new line against the old positional mapping. That way each parameter goes to the same field it did before, including brandedContentGatingInfo still going to mediaGatingInfo.

Tests should pin behaviour, not names. First, build a ClipsAdvancedSettingsConfig with distinct values in all ten slots, including four different boolean patterns. Check each getter and field against its intended position, parcel it, read it back through CREATOR, and check equality. Then assert that hashCode matches a value computed before the rename. The same round-trip and hash checks apply to the smaller models, along with IcebreakerMessage's 93217 case. Finally, check that a null tag list is still rejected by the precondition.